When audio recording fails partway, the recording thread logs the error and reports it, but it keeps the microphone and leaves the output file open. The next recording can then find the microphone busy. A failed recording should free both. Also, the recording flag is set from another thread, so the recorder may never see the stop request.

Right now the audio thread's run method opens a FileOutputStream as a local inside the try block, wraps it in buffered and data streams, and reads from audioRecord. The catch block only logs "Recording Failed", builds a Message for mHandler and sends the failure on. It does not release the AudioRecord and does not close the stream. Because os is declared inside the try, the catch cannot reach it. So I move the declaration to just before the try, initialise it to null, and in the catch release audioRecord when it is not null and close os when it is not null. A close that throws an IOException is swallowed, so the failure message still goes out.

Closing the underlying stream drops whatever the buffered layers still hold, but the recording has failed anyway. isRecording is written by the UI and read in the loop, so I make it volatile so the loop sees the stop. A test should force an exception during the write and check that the microphone can be opened again.